FriendInfoActivity does not build against the project's real libraries. It imports AutoDispose from a package that doesn't exist, and it calls single-letter methods on the event stream and the ViewModel provider. The activity should compile and behave as before, with its event subscription still tied to the activity lifecycle.

Right now the activity imports `autodispose.AutoDispose`. In `bindEvents` it chains `viewModel.events.j(AutoDispose.b(...)).c { ... }`, and in `onCreate` it gets its ViewModel through `getProvider().a(...)`. These names don't match the APIs the rest of the code uses. Other activities being converted alongside it, such as PackGoodActivity, PassActivity and VerifyActivity, are moving to `com.uber.autodispose.AutoDispose` with `` `as`(AutoDispose.autoDisposable(...)) `` and `subscribe`, and they read the ViewModel from `provider`. So I'll bring this file into line with them rather than invent anything new.

I'll keep the behaviour the same. The subscription stays bound through `bindLifecycle(this)`, and "showLoading" and "dismissLoading" keep their handlers. `viewModel` must still be assigned before `initViews` and `bindEvents`, because both read the lateinit field. I'm calling `provider.get(...)`, where the siblings use index syntax, which is equivalent. `as` needs backticks in Kotlin.

PackGoodActivity passes an explicit type argument to `autoDisposable`. If inference fails here, I may need to add one too. The real check is that the module compiles.